The adapters keep the tapped row in a public field named `pp_position` (and `pp_position_DiaBox` in the dialogues list) so the ad-close listener can act on it. The name is unclear. It should say what it holds, the clicked row, and read the same way in every adapter.

In SwipeStackAdapter, tapping a card when `interstitialAd.isLoaded()` shows the ad and stores `position` in `pp_position`. The `onAdClosed` listener then calls `requestNewInterstitial()` and `SelectDialoguesDialog(pp_position)`. If no ad is loaded, it calls `SelectDialoguesDialog(position)` directly. The logic is fine. The only problem is the field's name, which says nothing about what it holds. I'll rename it to `clickedPosition` and update the comment that mentions it. I'm not changing when it is set, so it is still assigned after `show()`. That is fine as long as the close callback fires after the click handler returns, which is probably always the case.

The same pattern, with the same name, appears in DialoguesListAdapter, SearchSongListAdapter, ActorNameAdapter, SongListAdapter and MovieListAdapter. I'll rename all of them together. The second field in DialoguesListAdapter becomes `clickedDialogBoxPosition`. The field is public, so other classes may refer to it and still need a check. Since behaviour doesn't change, a test only needs to confirm that closing the ad still opens the dialog for the tapped card.